Three related bugs affect OTVVideoView when its source changes or playback adapts. First, if a new URL is set while the stream-type query for the previous URL is still running, the stale result can still arrive and configure the player for the wrong source. Second, once a preview surface has been used and later cleared, video no longer renders, because the surface view stays out of the layout. Third, after a bitrate change, I-frame thumbnails get reloaded again on later bitrate events even when the thumbnail URL has not changed. Each new source should be handled cleanly and thumbnails should reload only when their URL actually changes.

When a source is set, requestContentTypeAndSetPlayerSourceAsync starts a QueryStreamTypeTask and hands it mOnStreamTypeReportedListener directly. Nothing ties that callback to the source that started it. If the app sets URL A and then URL B, and A's query finishes last, the listener runs with A's stream info and sets up the new player with the wrong source. I plan to keep a counter that goes up wherever mTimeSetUrl is recorded, near the start of a source change. Each query will capture the counter's value and forward the result only if the counter has not moved since. I prefer this to cancelling the AsyncTask, because cancelling does not reliably stop a callback that is already on its way. The check should be safe without locking, since the field is probably written and read on the main thread; I still need to confirm that the task delivers on the UI thread.

For the surface: when mSurface is set, mSurfaceView is removed from the layout, but when mSurface is later null the code only calls setVideoSurfaceView. A view that is no longer attached never gets a surface, so the screen stays blank. I will add the view back at index 0, so it sits behind overlays, but only when getParent() is null, to avoid adding it twice.

For thumbnails: the bitrate handler compares the new URL with mThumbnailUri but never updates that field. Every later bitrate event is therefore measured against the URL chosen at preparation and can reset the model even when the URL has not changed. I will store the new URL when switching, and update the comment to say it compares against the URL in use.

Tests should cover three cases. A stale stream-type result after a second setVideoPath must be ignored. Clearing the preview surface must put mSurfaceView back into the layout. A second bitrate event that maps to the same thumbnail URL must not call setSource again.